The app-level content composable calls into the launch, login, privacy and theme code using names that no longer match those APIs. The cream colour is referenced in lower camel case where the theme now exports it in upper camel case, like the other Sxp colours. The launch screen's callbacks, the privacy gate's text parameter and the SMS screen's sending flag have also been renamed. Until these call sites are brought in line, the app does not build. Nothing the user sees should change: same screens, same actions, same default privacy text.

SxpAppContent is the top-level switch between the privacy backdrop, the launch/SMS login flow and the signed-in MainShell. At present it imports sxpCream, calls LaunchScreen with onOneClickLogin, onSmsLogin and onWechatLogin, passes summary to PrivacyGate, and passes isSending to SmsLoginScreen. Those names no longer fit the APIs they call. The new SmallPill feature file already imports SxpCream, SxpPink, SxpDeepRose and similar from the designsystem theme package, so the cream colour is now SxpCream in PascalCase. The launch, privacy and SMS composables probably changed their parameter names the same way, so this file fails to compile where it uses the old ones.

The fix is to rename each reference, not to add aliases or keep the old parameter names. Otherwise two names would exist for one thing, and every caller should match the theme's PascalCase colours anyway. Several renames also carry meaning. onPrimaryAction, onOtherPhoneAction and onWechatAction describe the buttons rather than the login method behind them. body is the text block under the title. isSendingCode matches smsLogin.isSendingCode, which is already the field being passed. The values stay the same: the primary action still gets onOneClickLogin, the other-phone action still sets showProtoSmsLogin to true, and the WeChat action still gets onWechatSdkLogin. The privacy backdrop still passes an empty lambda, so one-click login stays disabled under the gate. The fallback text after loginPrivacy?.subtitle is kept character for character, as is the "用户协议与隐私政策" title fallback.

I need to check that LaunchScreen still has defaults for onOtherPhoneAction and onWechatAction. The backdrop call passes only presentation and onPrimaryAction, so it compiles only if the other two are optional. The MAIN branch only changes the background colour reference, and MainShell's parameters (state, modifier, onRefreshAdmission, onLogout) look unchanged, so that call should need nothing else. Any other file still using sxpCream or the old callback names needs the same rename, which a full build will find.

A compile of the app module is the main check. A Compose UI test is also worth adding. It should confirm that tapping the other-phone entry on LaunchScreen shows SmsLoginScreen. It should confirm that the privacy gate shows the subtitle when one is provided and the fallback text when it is absent. It should also confirm that the primary action under the gate does nothing. That would catch a callback wired to the wrong slot during the rename.